The bookmark tab in the address bar list view shows the generic bookmark list screen, not one suited to the new-tab context. It should show the new-tab bookmark screen, so that bookmark handling there goes through that screen's own navigation.

Today AddressBarListView registers its "bookmark" tab with BookmarkListFragment. It passes the R.string.bookmark title and the shared params. So the address bar shows the generic bookmark list, and navigation happens however that fragment handles it. The "bookmark" tab should use NewTabBookmarkFragment from net.daum.android.daum.browser.ui.fragment. Its members injector now fills a `navigation` field with a NewTabBookmarkNavigation from a provider. I swap only the fragment class in the addTab call and its import. The key, title, params and the other tabs stay the same. I don't add a switch or subclass here, because the adapter already takes a fragment class per tab.

Things to check. NewTabBookmarkFragment must accept the same params bundle. Its host must be an injection point that can supply NewTabBookmarkNavigation, or the injector will fail when the fragment attaches. Other users of BookmarkListFragment probably need no change. A test should confirm that the "bookmark" tab creates NewTabBookmarkFragment and that its navigation field is injected.